The screen tests each carry their own copies of the same helpers: opening an activity, tapping a view by id, reading which screen was started, and faking a finger tap on a list row. The copies have already drifted. They wait for different times after setup, use different timeouts, and fail with different messages. A tap that nothing handles is asserted in one copy and silently passes in another. Hub tests, funnel tests and live-line tests should share one set of these helpers, behave the same way, and give clear failures. That makes a broken screen flow show up the same way wherever it is tested.

Right now HubTest defines private versions of `open`, `opened(Intent)` and `tap`. Its `open` builds the activity with Robolectric, runs `setup()`, and then spins `idleUntil(() -> false, 100)` so the hub's fragment and the ads get a chance to run. `opened` asserts the intent is non-null and returns either the component class name or the data string. `tap` just calls `performClick()` and ignores the result. Every caller wraps a `nextStarted(2_000)`. FunnelTest has its own `open` that idles for 200 instead, a `next()` with a 3_000 timeout, and a `tap` that does assert `performClick()`. LiveLineTest and the recent-matches test in HubTest each hand-roll the same MotionEvent down/up pair at the centre of a row.

The root problem is duplication that has drifted apart. Each copy was written for one test class, so nothing keeps the timeouts, the idling, or the click assertion in step. TestSupport already owns `nextStarted`, `idleUntil`, `findText` and `shownTexts`, and its doc comment describes it as "what every test of a screen needs". The natural home for these helpers is there.

I'll add `started()` there: `nextStarted` with a generous 10_000 ceiling, asserted non-null with "nothing opened". I'll also add `opened(Class)`, which asserts the started component equals the class name and returns the intent. That lets the match-detail test go on to check extras such as MatchId. When the started intent has no component, it compares against `intent.toString()` so the failure message still says what was launched. Checks on external links, the `config.setting3` tiles, become `started().getDataString()`. Checks that carry a message, such as the per-network loop and the records preview, keep their `assertEquals` with a message and compare `started().getComponent().getClassName()` directly.

For `open`, I considered keeping the fixed `idleUntil` window, but its length is arbitrary and differs between files. A single `shadowOf(Looper.getMainLooper()).idle()` after `setup()` runs what the screen posted and nothing more. If the hub's fragment or ads turn out to need real time beyond that, a test can still call `idleUntil` itself. `open(screen)` passes a null intent, which Robolectric treats as a plain launch. The new `open` no longer throws InterruptedException, so callers that kept `throws Exception` are unaffected.

`tap` should fail loudly when nothing handles the click. I'll route it through a `click(View)` that walks up to the nearest ancestor with a click listener and asserts `performClick()`. That also covers ids that point at a child inside a clickable container. A `tap(Activity, String)` variant finds the view by its shown text. `touch(View row)` takes the row's parent as the list and dispatches the down/up pair there, so callers only pass `getChildAt(1)` or whatever row they want. HubTest then drops its Robolectric, Activity, SystemClock, MotionEvent, View and assertNotNull imports. FunnelTest drops its dialog-text collection too, and LiveLineTest's `tapRow` shrinks to a touch plus `started()`.

The tests themselves should pin the same behaviour as before. Each hub tile opens its screen. Back goes to the main page, or to Live_Streem from the channel list. The offline taps open nothing, and that still uses `nextStarted(300)` with `assertNull`. The recent-match row carries MatchId "704", MatchType "Result" and MatchT "ODI". The change I need to watch is the stricter tap: any tap that used to pass silently without a listener will now fail, so I'll run the whole suite to confirm every tapped id really has one.